In the offline sync engine, the counter argument passed to `moveToDeadLetter` is named `processed`. That reads as if it counts successfully handled actions, when it only counts actions moved to the dead letter. The parameter name should say what it counts, so callers and readers don't misread sync totals.

`moveToDeadLetter` takes a `Ref.IntRef` called `processed` and bumps it by one on every exit path. Those paths are the TODO CREATE branch that drops the local id, the non-MEMO branch, and the MEMO branch after `cleanupMemoTempFiles` runs with the protected paths. Every increment happens inside the dead-letter routine, so the counter only ever tallies dead-lettered actions. The name `processed` suggests a general success or handled count, and that invites someone to mix it up with the real processed tally or report it wrongly. I'm renaming it to `deadLetterCount` and keeping the behaviour exactly as it is: the same three increments in the same spots, and the same early returns.

This is a parameter rename, so positional callers keep compiling. I still need to check for named-argument calls (`processed = ...`), which would break, and I should see how the caller names its own local ref. No new test is needed. The existing tests should still confirm that each dead-letter branch increments the counter exactly once.